In the push notification service, the helper that builds the tap intent for a notification accepts a nullable notification and then force-unwraps it. That hides a possible crash behind a signature that seems to allow null. The nullability should be stated honestly, so callers must supply a real notification and the compiler enforces it.

Right now buildPendingIntent takes a PushNotification? and puts it into the intent as the INTENT extra. It then calls getNotificationId(pushNotification!!) to get the request code for PendingIntent.getActivity. The signature says null is fine, but the body throws a NullPointerException the moment null arrives. That contract is misleading. The fix is to make the parameter non-null and drop the `!!`, which moves the check to the call site where the compiler can see it.

I'm choosing this over keeping the nullable type with a fallback request code. A notification with no payload has nothing meaningful to open, so a fallback would only hide the problem. Callers inside the service need a look: any that pass a nullable value must now unwrap or skip first, probably where the message is parsed. The intent flags, the extra and FLAG_ONE_SHOT stay the same. A test could check that the pending intent uses the request code from getNotificationId for a given notification.